Reading the stored device ID or the locally queued events crashes when nothing has been saved yet, for example on a fresh install. Both preferences should return an empty value instead, so that first-run code paths work without throwing.

Both getters read a JSON string with readJson, using "" as the default, and pass it to Gson's fromJson with a TypeToken. When the key is absent, the input is an empty string, and Gson then returns null. The Kotlin getters declare non-null types, String for the device ID and ArrayList<LocalEvent> for the events. Returning that null therefore probably fails at runtime the first time a caller uses the value, or earlier, depending on how the platform type gets checked.

I'll make each fromJson call ask for a nullable type and fall back with the elvis operator: "" for the device ID and a fresh ArrayList for the events. That keeps the public property types non-null, so no caller has to change. I'd rather do this than change the readJson default, because a default such as "[]" would only fit the list case. It would also not cover a stored literal "null". A test should read both properties with the keys unset and expect "" and an empty list. It should also check that a stored value still round-trips through the setter and getter.